The sound calls in the ability-pressed procedure wrap plain literal volume and pitch values in explicit (float) casts, such as (float) 2 and (float) 3, which adds clutter with no purpose. I want these calls to pass the numbers directly so the procedure is easier to read and matches the style of the rest of the mod. How the sounds play must not change.

In both ability branches, the procedure plays the "entity.ender_dragon.growl" sound. When the world is not remote it uses func_184133_a, and otherwise it uses func_184134_a. The volume and pitch go in as (float) 2 / (float) 3 in the first branch and (float) 1 / (float) 3 in the second. These are int literals cast to float. Java already widens an int literal to float when a method parameter expects float, so the casts have no effect. Writing the bare literals 2, 3 and 1 gives exactly the same argument values.

Another option is to write 2f or 3.0F. I prefer plain integers because the widening is implicit and they read most cleanly. I still need to check that neither method has an overload that takes int or double in those positions. If one did, dropping the cast could pick a different overload. Judging by the trailing false argument in the func_184134_a call, the signatures take floats, but that is worth a quick look. Other procedures in the mod probably have the same cast pattern and should get the same cleanup so the style stays consistent. There is no change in behavior to test. A compile, plus triggering each ability once to hear that the growl plays with the same volume and pitch, is enough.